The start test builds and creates a throwaway SplashScreen activity only to reach the location service and fake a GPS fix, then builds a second one. That first activity starts the app's startup work twice and can make the test flaky. The simulated location should exist before the single splash screen under test starts.

Right now `start()` calls `Robolectric.buildActivity(SplashScreen.class).create()` just to call `getSystemService` on it. It then simulates a location fix through `shadowOf` on the LocationManager and builds a fresh SplashScreen with `setup()`. Running `create()` on that first instance probably kicks off whatever SplashScreen does in `onCreate`, such as the background offer loading the comment mentions, and nothing ever finishes or cleans up that activity. Its work could race with the real one, or leave a dialog behind that the later dialog check picks up.

The LocationManager comes from the application context, so I can get it through `RuntimeEnvironment.getApplication()` with no activity at all. Then there is one activity, built with `setup()` after the fix is in place. This assumes Robolectric shares the simulated location with the activity's own lookup, which I expect. The rest of the test stays the same: it should still pass with the menu opened or the failure dialog shown.